The equalizer sliders end up wrongly placed when the equalizer view receives window focus before it is handed its player interface. Each band's slider should sit in its proper spot across the width no matter which of the two happens first. The resulting layout should match that of a view whose focus came after the interface was set. Today the layout depends on startup order, so the knobs can be drawn in the wrong place.

In EqualizerView, setInterface builds the MySeekbar list only once, when lists is empty. It reads the band count and the EQ range from playerInterface. Each slider is created with an x of 0, and onWindowFocusChanged is probably what spreads them across the width afterwards. If focus arrives first, there are no sliders yet for it to spread. setInterface then builds them all at x 0, and nothing moves them again. The simplest fix is to have setInterface place each slider the way onWindowFocusChanged does, at (w-pad*2)*i/(bands-1)+pad. That way the order of the two calls stops mattering. I could instead rerun the focus-time layout from setInterface, but that function may do more than spread x. Matching the formula in place changes less. I'll add a comment saying it must stay in step with onWindowFocusChanged. The bands-1 divisor assumes more than one band. w and h must already be set by layout, which probably holds once the view has been laid out.

For the test I'll extend the existing effects test. It builds a fresh EqualizerView and lays it out at the same size as the real one. It calls onWindowFocusChanged(true) before setInterface(player). Then it compares band 4's x, read from the private lists field via ReflectionHelpers, with the same band in the activity's equalizer.